The ad event relay class has built up clutter that makes it harder to read and maintain. It has imports that nothing uses, a block of private no-op hook methods that are never called, and a task-posting routine that fetches the app context and reads a list size without using either result. It also has terse or misleading local and parameter names such as "r", "bb" and "atype", plus a few temporaries that serve no purpose. I want this cleaned up so the class reads clearly. Every listener callback, the task posting and the readiness check must behave exactly as they do today.

The relay implements many SDK listener interfaces and dispatches on adType to whatever object sits in target. Over time it has picked up leftovers. There are imports of AppHelper and UnifiedInterstitialAD. There is a run of private no-op methods (noOpError, noOpReceive, noOpDismiss and so on) under a comment that calls them unused. postTasks casts target to ArrayList<*>, evaluates tasks.size as a bare statement, reads AppHelper.context into a local that is never used, and then casts again to ArrayList<HandlerTask> to loop. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The cleanup rests on one rule: only remove things that cannot change behaviour. The no-op methods are private, so the compiler will tell me if anything in the file still calls them. They are not overrides, because real interface methods would need the override keyword. In postTasks, a bare size read has no side effect, and I am fairly sure the unused context read has none either. I still want to check that reading AppHelper.context does not lazily start anything that later code relies on. If that holds, I can cast target once to ArrayList<HandlerTask> and iterate directly. The cast is unchecked either way. A non-list target still fails with a ClassCastException at the cast. A list holding something other than HandlerTask still fails inside the loop as it did before, which is outside the per-task try block in both versions. I keep that per-task try block and its comment, since one failing handler should still not stop the others from being posted.

Once those uses are gone, the AppHelper import has no other use in the file, so it goes. The UnifiedInterstitialAD import was only needed for the explicit type on the interstitialAd temporary in the receive path. I fold that temporary away and assign holder.interstitialAd straight into InterstitialHolderData. That still happens only when holder.adData is null, and the comment about reusing the data even if the ad has changed stays as it is. The other listener imports are still implemented by the class, so they remain.

Renaming is the other half. In createWithHandler, "r" becomes "relay". In hasSingleReadyItem, "bb" becomes "configs", because its elements are cast to AdConfig. The secondary constructor's "atype" becomes "adType" to match the primary property. That parameter only feeds this(...), so there is no clash with the property. In onVideoClicked I collapse the holder local into a direct call on the cast target. The odd "onVideoCompleted" log text there stays untouched, because changing it would be a behaviour change and belongs to a separate fix.

I considered going further, for example making the casts safe or reshaping the adType dispatch. I decided against it. Those choices change failure modes, and this pass should be something a reviewer can confirm as behaviour-neutral at a glance. hasSingleReadyItem keeps its short-circuit, so an empty list returns false before index 0 is read. createWithHandler still builds a list with initial capacity 3 and one HandlerTask, and its comment still holds.

Nothing outside the file should be affected. The removed members were private, and the renamed constructor parameter is positional for Kotlin callers and has the same signature for Java. A named-argument Kotlin caller using atype would break, so I will search for that. Tests should pin down the current behaviour before and after the cleanup. postTasks should post to every HandlerTask and keep going when one throws. hasSingleReadyItem should return true only for a single enabled AdConfig and false for an empty list. The interstitial receive path should create adData once and reuse it on later receives.